The row and tile views built on the RTL linear layout each call a differently named setup helper, and the border/background helpers use mismatched parameter names. That makes the views hard to read and keep consistent. Every view should use one shared layout call and one naming scheme for border parameters.

SquareItemView's init calls prepareLayout() before adding its image. Sibling views do the same job under other names: orientation() in ReceiptRowView, setupLayout() in ItemRow and TotalRow, setupStartLayout() in PaymentMethodView and setupEndLayout() in PaymentStatusView. My guess is that they all set up the row so its children are centred vertically, but I still need to check each one's body before I treat them as equal. Wherever that holds, I'll replace them with a single centerVertically() call so the intent shows at the call site. Any helper that does something extra keeps that work explicitly.

The border call has the same split. SquareItemView passes backgroundSize, borderSize and borderColor. PaymentFailedView passes cornerRadius, strokeWidth and strokeColor, and PaymentMethodView passes radius, strokeWidth and strokeColor. I'll make SquareItemView's setBorder use that last set. The arguments are named, so this is a compile-level rename and the values stay the same. A test should check that the tile's children are still centred vertically, that the border keeps its 12dp radius and 1dp silver stroke, and that the RTL-aware padding is unchanged.